Live group event handlers crash when a pushed message body cannot be parsed into the expected info object, or when a group-info update has no core info. A malformed or unexpected payload should be ignored, not bring down the live event flow with a null pointer exception.

Right now handleUpdateConversationCoreInfo, handlerMemberUpdate and handlerMessageDelete each call BIMLiveUtils.fromJson on body.content and use the result straight away. If the JSON is malformed or empty, fromJson probably returns null; that is worth confirming in the helper. Then the next dereference throws. That happens in convert(info, body) for member updates, when the Message fields are built for deletes, and when the core info is copied into the conversation for group-info updates. For the core-info handler, even a parsed UpdateGroupInfo can carry a null getCoreInfo(), and the copy of icon, name and desc would fail on it.

I'll add an early return in each handler. That keeps each fix local and matches how these handlers already skip work when conversation or listeners are null. I'm not going to change fromJson itself, because other callers may rely on its current behaviour. A dropped event simply isn't delivered, which is better than crashing. Tests should feed each handler unparseable content, plus an UpdateGroupInfo with null core info, and check that no exception is thrown and no listener fires.